The test Javadoc comments point to job codes like B2 and B5 (and elsewhere F1–F8, B1–B5, "issue 3"). These codes mean nothing to someone who reads the tests on their own. Each comment should describe its behaviour in plain words, so the tests read on their own and no outside list is needed.

In PanelsControlRestTest, the class comment opens with "Jobs B2 and B5 on a REST server". The tapSwitchesTheCell and polledStateIsShown comments each start with "B2 (REST):" or "B5 (REST):". These labels tie the text to a numbering kept somewhere outside the code. The "(REST)" suffix only marks the contrast with the web-socket variant of the same jobs. Once the labels go, that contrast still matters, so I rephrase it as "Over REST, ..." rather than simply deleting the prefix. That way each REST test stays distinguishable from its web-socket twin in PanelsControlTest, whose comments will read "Over the web-socket, ...".

The sibling test classes get the same treatment: the editor panel and cell tests, and the client test with its "(issue 3)". There, a "see B3" cross-reference also has to go, and that sentence must still read cleanly afterwards. Only comments change, so test names, assertions and behaviour stay as they are. No new test is needed, and the existing tests should pass unchanged.